The gift panel's tab model keeps its own copy of the tab's id, name and type, even though the panel request's response already describes a tab with those same fields. It also has two getters that return the same gift list. The tab model should build on the response's tab description, with a single way to read its gifts, so the two tab shapes cannot drift apart.

Today GiftCategory declares id, name and type with hand-written getters and setters. It holds a list of GiftItem that can be read through both getGifts and getGiftList. I plan to have it extend the response's tab class, GiftCategoryData, so id, name and type come from there. I will drop getGiftList and keep only getGifts and setGifts.

There is a naming trap. The parent class probably has its own nested GiftItem describing the raw answer. A member type inherited from a superclass takes precedence over a same-package class name, so a plain GiftItem inside the subclass would probably bind to the parent's nested type. To keep the list holding the panel's GiftItem, I write com.zaltatro.android.kuqun.ktvgift.entity.GiftItem out in full and say why in the class comment.

GiftPageView calls getGiftList, so it has to move to getGifts. Any other callers of getGiftList still need a look. I also need to check that the parent exposes getId, getName and getType with the same types, so existing callers keep compiling.

A test should pin down a setGifts/getGifts round trip with the panel's GiftItem. It should also check that id, name and type set through the parent's setters read back correctly through a GiftCategory.